The SDK has no way to claim a guest player into the signed-in player. The server exposes a mutation, ngpplayer_claimGuest, that takes a guest player ID and returns either a success result or a guest-not-found result, each with a message. We need a generated operation for it, plus test coverage. The variables must serialize correctly, and callers must be able to tell which outcome came back without reading a branch that doesn't apply.

The signup operations test already covers login and the signup-required flow. It builds an operation, checks its serialized variables with the variables helper, and parses a canned JSON response with parse. It then asserts that only the inline fragment matching __typename is populated and that the other is null. The claim-guest mutation needs the same treatment. That means a generated operation class that takes the NGPPlayer_ClaimGuestInput type, an input type carrying guestPlayerId, and a response model with a nullable ngpplayerClaimGuest field. That field has typename-conditioned branches onClaimGuestSuccess and onGuestPlayerNotFound, each holding a message. The operation, the input type and the schema additions live in other files and still need adding there in the same generated style as the existing operations. I'm not hand-writing a sealed class; keeping the same fragment shape stays consistent with the other mutations.

The test should fix the variables JSON exactly: an object whose input field contains only guestPlayerId. It should also check the discrimination. A response whose __typename is NGPPlayer_GuestPlayerNotFound fills onGuestPlayerNotFound with its message and leaves onClaimGuestSuccess null, even though both branches share a field named message. That shared field is the edge case: a naive adapter could fill both branches from one message. The query text goes in a doc comment above the test, as for the other cases.